The news, e-paper, video and media article screens each escape article HTML the same way before passing it into the web page's content-setting script call, and that escaping is copied by hand at every call site. Keep one shared definition so all four screens escape identically, and a later correction only has to be made once. What the pages display must not change.

Today each detail activity builds a `javascript:setNoticeContent('...')` URL by chaining three replacements on the HTML body: backslashes are doubled, then newlines and carriage returns become `\n` and `\r`. The same chain appears twice per activity: once when the response arrives after the page has finished loading, and once in the page-finished callback when the data came first. That makes eight copies across the news, e-paper, video and media screens. They match now, but nothing keeps them that way. I plan to move the chain into a String extension in the string utilities file, beside `StringUtils`, and call it at each site. An extension suits these call sites. Some are non-null (`newsPub!!.htmlbody`) and others use safe calls (`newsPub?.htmlbody?`), and an extension fits both without changing their null handling.

The order must stay the same. Backslashes are doubled first so the ones added for `\n` and `\r` are not doubled again. I am leaving the single-quote replacement at each call site unchanged. It is a separate step, and folding it into the helper would widen this refactor. Each activity needs the new import. A unit test should cover backslashes, newlines and carriage returns, alone and mixed. It should also check that a string containing a literal backslash-n comes out as a doubled backslash followed by n, not as an escaped newline.